On the interchange screen, typing into the manufacturer, part type or part number field does not filter its list by what was typed. The search runs with the typed text repeated twice, so "abc" is looked up as "abcabc" and real matches disappear. Each of these three fields should search its list using exactly the text the user entered.

In each of the three branches, lValue is read from the field's getText(), and lTextValue is read from the same field. lValue is then rebuilt as "" + lTextValue + lValue. Because both hold the same string, the value passed to searchData on getGManufacturerContentList, getGPartTypeContentList and getGPartNumberContentList is the input doubled. An empty field stays empty, which is probably why the bug goes unnoticed when the list is cleared. Any non-empty input yields a search term the user never typed.

The smallest fix is to drop the concatenation line in all three branches, so searchData receives the field text once. I could also fold lValue and lTextValue into one variable, since they are now identical. I keep both because lTextValue still drives the null/empty guard and the validatePartsField and validatePartNumberField calls, and I don't want to touch the validation path. I should probably check other listeners for the same doubling pattern. A test should type a short string such as "ab" into each field and check that the list is filtered by "ab", not "abab". It should also check that an empty field still triggers the search and skips validation.